The rmlib MVP types have been renamed. The view contract `HttpCallback` is now `ICommonView`, and the presenter-side callback `RequestCallback` is now `IPresenterCallback`. `OperatePresenter` and the other seller presenters still import and use the old names, so the app no longer compiles against the library. These presenters need to build against the new names while behaving exactly as they do now.

`OperatePresenter` extends `BasePresenter<PostRequest<OperateResponse>, HttpCallback<OperateResponse>>`. In `getOperate()` it calls `view.loading()`. It then posts to `App.getInstance().url10` with the view's action, parameters and `getEClass()`. The result goes through a `LoginRedirectSubscriber` that wraps an anonymous `RequestCallback`, and that callback forwards `onCompleted` to the view. The library now names these two types differently. The fix is a pure rename: swap the imports, put `ICommonView<OperateResponse>` in the type parameter, and put `IPresenterCallback<OperateResponse>` in the anonymous class. Adding aliases or adapter types would only hide a rename the library has already made. I assume the method signatures of the renamed types are unchanged, but `LoginRedirectSubscriber`'s constructor still needs a look to confirm it accepts the new callback type.

The same edit has to be made in `QrPresenter`, `DataPresenter`, `DefaultPresenter`, `NowBonusPresenter`, `AwardPresenter` and `HomeAdPresenter`. It probably also applies to views and any other classes that implement `HttpCallback`. A clean compile is the main check. Beyond that, a test should confirm that `getOperate()` still calls `loading()` first and then hands the response to `onCompleted` unchanged.